When backfilling an event fails, for example because no office is available or the request errors, the dialog still closes and the list refreshes as if the event were saved, so the user loses their input and gets no hint of trouble. A failed backfill should leave the dialog open and the list untouched. Cancellation of the surrounding coroutine should also stop the work instead of being silently absorbed.

Today backfillEvent wraps repository.backfillEvent in runCatching and then unconditionally sets busyState to false and bumps the counter through counter.h(counter.g() + 1). The comments say this openly: an empty office list makes first() throw, the failure is swallowed, and the follow-up steps "run even when the request fails." So the dialog closes and a refresh fires on failure. runCatching also catches CancellationException. That means a cancelled scope carries on as though the request had finished.

I move the busy reset and the counter bump into onSuccess. In onFailure I rethrow only when the throwable is a CancellationException, and I swallow everything else so the dialog stays open. I keep runCatching rather than a try/catch because the sibling actions use the same pattern: createEvent, updateEventAttendance, uploadEventPhoto, QuickAddPersonAction and the loaders. Those siblings get the same cancellation rethrow, though createEvent also sets a warning line on failure. A test should check three things. First, with an empty office list neither busyState nor the counter changes. Second, a successful request clears busy and increments the counter once. Third, cancelling during the request propagates.